The static factory methods on the WeekPlan interface, such as newInstance, the parse overloads and newValidatingXMLInputStream, pass their "no options" argument as a null with an explicit cast to XmlOptions, even where nothing needs it. The casts add noise and trigger redundant-cast warnings, which hides real warnings. Nearby helper classes have similar clutter: a needless temporary variable, a needless cast to Class, and an overly long exception variable name. I want this code cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour for callers.

Each no-options factory method in WeekPlan forwards to XmlBeans.getContextTypeLoader() and passes WeekPlan.type plus a final argument written as (XmlOptions)null. Every one also has a sibling that takes an XmlOptions parameter and passes it through. The no-options versions exist only to supply a default of no options, so the cast adds nothing to what the method does.

A cast on null does matter in Java when the call could match more than one overload and only the cast picks one. So the real question is whether the loader's methods have any overloads that differ only in the type of that last parameter. Each call here other than newInstance is already narrowed by its first argument: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, together with a SchemaType. As far as I know, the SchemaTypeLoader methods these calls reach all take XmlOptions as the trailing parameter, with no competing three-argument form. A bare null should therefore bind to the same method as before. I still need to check the loader interface for each of parse, newInstance and newValidatingXMLInputStream before relying on that. The compiler will catch any ambiguity as an error, so a clean build is real evidence here.

I could leave the casts and just suppress the warning, or delegate each no-options method to its sibling by calling parse(x, null) on WeekPlan.Factory itself. Suppressing hides the noise rather than removing it. Delegating changes the call structure, and inside this class a bare null could become ambiguous across the local overloads, which is exactly where a cast would start to be needed. The smallest edit that keeps the present call graph is to drop the casts on the calls straight to the type loader. Every other part of each method stays as it is, including the return cast to WeekPlan, the thrown exceptions and the comment about the type binding.

The other classes get the same kind of tidying. In ClassLiteralHelper.loadClass, the result of Class.forName goes into a local that is returned on the next line, so it can be returned directly. In TypeSystemHolder, the three-argument Class.forName already returns a Class, so the cast in front of it is redundant. The catch variable in classForName has a long name that can become a short one. None of these changes what is loaded, which class loader resolves it, or how a ClassNotFoundException is turned into a NoClassDefFoundError with its cause attached.

There are edge cases to keep in mind. Hand-written callers of these factory methods see the same signatures, so they are unaffected. The XMLInputStream-based methods use types that are deprecated upstream. Removing the cast does not touch that deprecation, and deprecation warnings will probably still appear there. Because the error-wrapping path in both helpers keeps initCause, the original exception should still show up in stack traces.

For tests, compilation is the main check. Beyond that, a small round-trip is worth adding: parse a minimal WeekPlan document through the String, File, InputStream and Reader overloads and check that each returns a WeekPlan, and call newInstance and confirm its schema type is WeekPlan.type. A test that calls loadClass with a missing class name and checks for a NoClassDefFoundError whose cause is a ClassNotFoundException would fix the helper's error behaviour in place.